When a module's first registered setting is a parent node in the settings tree (it has no tab), and a leaf setting of the same module follows, the module's settings are not tracked or dropped correctly. When the module expires, its leaf tab should go away cleanly, with no error and no orphaned tab. Separately, closing the settings window with the window's close button currently sends the settings their exit notification twice. Each way out of the dialog should notify the settings exactly once. Module add and remove must be reliable because modules come and go at runtime.

When a setting is registered, the code creates the module's vector in clientKeyStore the first time it sees the module. The leaf vector in clientKeyStoreLeaf is created only inside that same first-time branch, and only if that first setting is not a parent node. So if a module registers a parent-node setting first and a leaf setting second, the second call skips the branch, and the module never gets a leaf vector. The leaf key then probably either fails to be recorded or fails when the code reaches for the missing vector. In either case the module's tab is not something expiry can find and drop. I will pull the leaf-vector creation out into its own check: create it whenever none exists for the module and the incoming setting is a leaf. That way it no longer depends on which setting arrived first.

Dropping a module's settings walks the module's vector in clientKeyStore and calls removeSetting for each key. removeSetting probably edits that same vector while the Enumeration is still iterating, which can skip elements. I will enumerate over a copy so every key is visited exactly once, however removeSetting changes the stored vector.

Inside the removal, a setting's tab is looked up by label with indexOfTab, and the result is used directly. If there is no tab, as with a parent node or an already-removed tab, the index is -1. removeTabAt(-1) then fails, and if the pane happens to be empty, getSelectedIndex also returns -1 and the selection code runs first. I will guard the whole block on a real index. The existing behaviour stays the same when a tab exists: if it is selected, selection moves to tab 0 first (firing tabbedPane_stateChanged for it), and then the tab is removed.

The window close handler calls notifySettingItemsAboutExit and hides the dialog. It leaves hideAction at NOTHING_HIDE, and the comment says this on purpose. After show() returns, the launching code sees NOTHING_HIDE and calls notifySettingItemsAboutExit again, so the settings get exit twice. I could instead stop notifying in the close handler and rely on the launcher. But then the close-handler path would differ from the Cancel path, which already does its own notification and sets a hide value. Setting hideAction to CANCEL_HIDE matches Cancel, and the launcher's NOTHING_HIDE branch is left for genuinely other exits. The comments on the field and at the launcher should then name the window close handler among the setters and stop claiming it leaves NOTHING_HIDE.

The test should add a parent-node setting and then a leaf setting under one module. It should assert that the leaf's tab exists, expire the module, and assert that indexOfTab for the leaf's label is -1. A double-exit check on window close would also be worth having if a counting setting is practical.